Several fragments store a value in a local variable that is used once on the very next line, and that line then sets a view or returns it. This adds noise and gets flagged by static analysis. The code should read more directly without any change in behaviour.

In CheckSystemTimeFrag, two places format a Date with the shared format and put the result in a local str. One is the handler's handleMessage, which builds the date from msg.obj. The other is success, which builds it from initTime. In both, str is used only once, for serviceTimeTv.setText, right before startTime(). The temporary adds nothing, so I pass the formatted string straight into setText.

The same pattern shows up in FaultDetailFrag, ChargingOperationFrag, FaultAddFrag and ChargingControlFrag. In those it is a single-use local for setText, a zoom factor, or a returned object, and I inline each one the same way. Evaluation order stays the same: the format call still runs before setText, and startTime still follows. So no tests need to change. A quick manual check that the service time still shows and ticks is enough.